The merchant registration screen has a radio group with two tabs, but only one list ever appears, so choosing the other tab cannot show that tab's merchants. Each tab should show and search its own merchants, and the screen should open on the tab that fits its mode.

Right now `buildFragments` puts only `posFragment` into the `NoScrollViewPager`, and `initListener` always starts on item 0. The radio group's listener switches pages by `checkedId`, but with one fragment there is only one page to switch to, so the second tab has nothing to show. I will put `merchantHelper` into the list first and `posFragment` second. Then both pages exist, and the positions the listener already uses probably map onto them. I should check that mapping.

With two pages, a fixed start at item 0 is no longer right. The start page should follow `posMode`: item 0 when `posMode` is true, item 1 when it is false. The radio group's initial check probably needs to match that page, or the tab and the list will disagree on entry, so that needs a look. A test should open the screen, check that each tab shows and searches its own merchant list, and check that an edit made from the MPOS search shows up at once.